The fighter AI no longer builds. The weapon class, the pursuit maneuver and the combat entity type it uses have been renamed or moved elsewhere in the combat code. Weapon groups now hand back weapons under the new weapon type. The fighter AI still refers to the old names, so the combat package fails to compile. I want it to use the current names and locations with no change in how fighters behave. That covers how groups are flagged strike-only, the rule that a waiting or pursuing fighter is not given a new maneuver, and how strike weapons are chosen.

FighterAI loops over weapons in two places. The first is the strike-only check. For each WeaponGroup from ship.getGroups(), it walks group.getWeapons() and clears strikeOnly at the first weapon that lacks the STRIKE hint. The second is the loop over a fighter's five weapon-group slots. It skips null groups and weapons that use ammo per second, then looks at STRIKE hints. Both loops declare their variable as CombatWeapon. WeaponGroup now holds and returns a List of Weapon, so those for-each loops no longer type-check.

The other two references break the same way. The maneuver logic tests instanceof PursuitManeuver, but that class is now PursueManeuver. CombatEntity has moved from com.fs.starfarer.combat.base to com.fs.starfarer.combat.collision, and the new DamagingEntity, RayEntity and BallisticProjectile code all import it from there.

I could keep the old names alive as thin subclasses or shims, but that would split the type. Everything WeaponGroup returns is a Weapon, and a CombatWeapon subtype would never come out of it. An old PursuitManeuver class is worse. If one still existed, the instanceof check would compile but would quietly never match a real pursuit. Fighters in pursuit would then get a new maneuver on every evaluation. So the right fix is to point FighterAI straight at the current classes and leave the logic alone.

The instanceof line is the one case where a wrong name could compile and still misbehave, so I want it to name exactly the class that pursuit maneuvers are created as. The MissileGrid import stays in com.fs.starfarer.combat.base; only CombatEntity moves. The weapon calls used here are hasAIHint and getSpec().getAmmoPerSecond(), and I still need to check that both exist on Weapon under those names. BroadsideEvaluator is getting the same weapon rename, plus Utils.fromAngle becoming getUnitVector and Utils.distance becoming getDistance. I should check whether FighterAI calls either of those Utils methods anywhere else in the file. Any other spot that mentions the old names also needs a look.

The first bar for a test is that the combat package compiles. Beyond that, I want a group made only of STRIKE-hinted weapons to still count as strike-only, and a group with one non-STRIKE weapon not to. A fighter already running a PursueManeuver or WaitManeuver should keep it rather than take the evaluator's maneuver. The strike-weapon selection should still skip weapons whose spec has a positive ammo-per-second value.